Collecting event-bus flows in screens and dialogs is written several different ways. Some code calls a free function taking the flow and the owner, some goes through a helper object, and some imports the same extension under local aliases. The goal is one consistent receiver-style call everywhere, so readers and future edits see a single pattern.

In this dialog, the unlock and user-info subscriptions go through the imported events.collectOn. It takes the flow first and the owner, this@ZaltalinListDialog, second. Elsewhere in the codebase the same job is done by FlowObserver.observe with an explicit type argument, by CommonExtensions.collectOnLifecycle, or by extensions.collectIn imported under aliases such as observe, launchCollect, collectOnLifecycle and collectFlow. These are probably equivalent, lifecycle-bound collections. The variety only makes it harder to see that, and it hides which helper is canonical.

I'm standardising on extensions.collectIn, called on the flow itself with the owner as argument. I'm not keeping collectOn, because several other call sites already use collectIn under aliases. Here that means swapping the import and rewriting both calls. The lambda bodies stay as they are: the id check, the addUnlockIndexes merge, and the notifyDataSetChanged. Any labeled returns have to change with it, which is why the activity's return@observe becomes return@collectIn. Once no callers are left, the unused imports can go, and the old helpers may be removable too; that still needs a look. I still need to confirm that collectIn ties collection to the same lifecycle scope as collectOn when the owner is a dialog fragment. A test should check that an unlock event for a matching id updates the list and a non-matching id does not.